Layout parameters across the UI code are built with bare numbers such as -1 and -2, and in places comments are needed to say what they mean. The snackbar action button's params should state their sizing intent by name, so readers don't have to decode them.

In SnackbarHelper the action button gets a LinearLayout.LayoutParams built from -2 and -1, which are WRAP_CONTENT width and MATCH_PARENT height. The values are correct, but nothing at the call site says so. The same habit shows up elsewhere: FeedbackSnackbar, the rapid reporting dialog, the info card listeners and the banner all pass the raw integers. One of them carries a comment that spells out "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which is the clearest sign the literals aren't readable. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT rather than adding comments or local constants. The framework names are what every Android reader already knows, and they are the exact same values, so layout behaviour doesn't change.

The risk is mechanical. The argument order has to stay width then height, so -2, -1 becomes WRAP_CONTENT, MATCH_PARENT and not the other way round. Each file also needs an android.view.ViewGroup import if it lacks one; this file probably needs a check. The gravity 16 and typeface 1 literals are left alone here. No new test is needed, because the rendered button should be identical. An existing layout or screenshot check, if there is one, should still pass unchanged.